In the order date selection dialog, when the year wheel changes, the quarter wheel gets a new list of quarters, but the start and end day wheels keep showing days from the previous quarter or year. The user can then pick dates that do not belong to the visible year and quarter. After a year change, the quarter selection should stay valid and both day wheels should list the days of that quarter in the new year.

The year wheel's change listener rebuilds quarterList, turns off cycling on wheelQuarter and sets a new ArrayWheelAdapter on it, and then stops. The day wheels wheelStartMonthDay and wheelEndMonthDay are only refilled from daysOfQuarter elsewhere, probably in the quarter wheel's own listener. Replacing the adapter does not appear to fire that listener, so the days go stale. The current quarter index can also point past the end of the new list, which is probably shorter for the current year. My plan is to clamp the index with minOf against quarterList.size - 1 and set it back on wheelQuarter. Then I recompute daysOfQuarter for yearSelected and the chosen quarter and set fresh adapters on both day wheels. This assumes quarterList is never empty; that still needs a check.

To get the days I add a small helper that maps the quarter label ("一季度", "二季度", "三季度", anything else meaning Q4) to fixed start and end dates. It parses them with DateUtil.StringToDate in "yyyy-MM-dd" and passes the millisecond bounds to the existing getDaysOfQuarter. This keeps the year listener short, and the mapping can probably be reused where the quarter listener builds the same range. A test should change the year while a late quarter is selected and check three things: the index is clamped, the day wheels start at the right quarter's first day, and February covers leap years correctly.